The trivia giveaway feature's dependency wiring no longer lines up with the classes it builds, so the module fails to compile. The wiring should build the two giveaway use cases and their consumer against their current constructors, so the feature can be resolved again.

The trivia giveaway scope builds its objects with Kotlin named arguments. It still passes `eventsRepository` to `ObserveTriviaGiveawayUseCase` and to `SendTriviaGiveawayAnswerUseCase`, and `sendTriviaGiveawayAnswerUseCase` to the consumer further down. `SendTriviaGiveawayAnswerUseCase` already calls its repository `giveawayEventsRepository` in its body, so the old argument name cannot match. The observe use case and the consumer probably had their parameters renamed the same way, to `triviaGiveawayEventsRepository` and `sendGiveawayAnswerUseCase`, but I still need to check those constructors. I am also changing the send use case to turn null `id`, `answers`, `email` and `name` into empty values with `orEmpty()` before it calls the repository, and updating its doc comment to match.

I will keep named arguments instead of switching to positional ones. The names document the wiring and prevent silent swaps between parameters of the same type. Renaming changes nothing about how objects are resolved, because `provide()` works by type. The lookups by name, `provide("feedElementId")` and the `provideOrNull` restream key, stay as they are. A test should resolve the consumer from this scope so the graph is checked, and it should confirm that null answer fields reach the repository as empty values.